Across the Logiscope plugin, Tcl commands, build-file paths and preference keys are built by chaining `new StringBuffer().append(...).toString()`. This is hard to read. It also carries stray and miscounted `//$NON-NLS-n$` markers, so externalization warnings no longer match the real string literals. I'd like these one-shot concatenations rewritten in a plainer form with exactly the same output: the same `clean`/`post`/`create` script calls, build file names, `properties::` calls and `Logiscope:` keys. Each literal should carry a correct NON-NLS marker where one is used. The goal is easier maintenance, with no change in behaviour.

In this class the `clean` and `post` script calls, the `create` call and `getBuildFile()` all build their strings with a `StringBuffer`. Each append chain is discarded right after `toString()`. A buffer is only useful when a string grows in a loop or across statements, and none of these do. The chains also mess up the NLS annotations. The `clean` and `post` lines carry four markers on the first line even though it holds only two literals (`"clean "`/`"post "` and `" "`), plus a leftover `//$NON-NLS-1$` on the continuation line, which has no literal at all. The `create` line has literals with no markers.

I'll use plain `+` concatenation. For a single expression the compiler produces equivalent code, so the output is byte-for-byte the same. The annotations then fall naturally onto the physical lines that hold the literals. I'm not swapping in `StringBuilder`. That would keep the same noisy shape and fix nothing readability-wise. `String.format` would add parsing for no gain.

Edge cases are few. If `getToolName` or `getStringLanguage` returns null, both the old `append` and the new `+` render it as "null", so behaviour matches. The spaces and separators must stay exact: a single space between command and tool, a single space before the language, `_` between tool and language, and `_build.xml` at the end. Tcl parses these strings, so a lost space would break the command. The `create` call is not annotated today, and I'll leave it without markers rather than guess what the project's settings expect.

The same pattern appears in `ValueStore` (the `properties::initEnv` and `properties::computeValue` calls, the `tool:language:key` element, and the `Logiscope:` preference keys) and in `LogiscopeUtils` (`normalizeLanguageToIdent` and `eclog::getLanguage`). I'll convert those together so the codebase stays consistent. A test should check that `getBuildFile()` still produces `builder/<tool>_<language>_build.xml` for each kind and language. It should also check that `normalizeLanguageToIdent` still capitalizes only the first letter. If the interpreter can be stubbed, it should assert the exact command strings passed to `interp.eval`.